The static fields on GameCanvas have names that do not match what they hold. `gameState` is really the current level index (0, 1 or 2), which selects the map layout and tiles per row. `offsetX` is actually the map's vertical scroll offset. `counter` is the ship's health and `stageIndex` is the life count. Several booleans are misnamed in the same way. Anyone reading TileMap, the level setup or the rules tests is misled. The fields should be renamed to say what they mean, and every user updated, with no change in behaviour.

TileMap reads `GameCanvas.gameState` in four places. The constructor passes it to `setTilesPerRow`, which gives 6, 8 or 4 tiles per row for 0, 1 and 2 and leaves the count alone for anything else. `drawMap` uses it to pick one of three drawing branches. So this value is the level, not a general game state. At the bottom of `drawMap`, `GameCanvas.offsetX` goes up by 2 each call. Once it reaches 0, `cursorRow` moves up a row and the offset drops by 20. At row 0 the offset is pinned at 0 and `ShooterStage.active` is turned on. That is a vertical map scroll, so "offsetX" is simply wrong. Its partner with initial value 24, currently `speed`, reads as the horizontal map position.

I'm renaming the fields themselves rather than adding comments or wrapper accessors. Comments would leave every call site still reading badly. Accessors would double the surface on a class that is already just a bag of statics.

The GameCanvas renames are:
- `gameState` becomes `level`, and `offsetX`/`speed` become `mapY`/`mapX`.
- `counter` becomes `health` and `stageIndex` becomes `lives`.
- The old `lives`, which starts at 3 and is used as a shot cadence, becomes `fireInterval`.
- `musicEnabled` becomes `fromMenu`, `debugMode` becomes `respawning`, and `soundOn` becomes `bombing`.
- `gameOver` is reused for the field the code checks as game over, which `paused` has held until now.

That last point is the risky part. Some names are being reassigned to different meanings, so I have to update each use by what it meant before, not by text substitution. Otherwise a stale `paused` or `lives` reference would still compile and silently change behaviour.

In TileMap itself, the private `setTilesPerRow` parameter should follow the new name. Its doc comment about values other than 0, 1 and 2 stays true. The wider scope also covers GameScreen's `enter`, the saved-progress comment ("lives#level#health#..."), the reset block, and everything else that touches these statics, which still needs a sweep. The existing rules tests should keep passing with only renamed identifiers and unchanged values. For example, contact still takes health from 7 to 2, and losing the last life still sets game over with health 0. That is the check that nothing drifted.